RankFragment2 refers to its host in two different ways: mostly through mActivity, and in the praise-failure path through mContext. The base fragment's host reference is probably named activity, so these references need checking and may no longer resolve. The fragment should use that one field wherever it needs a Context or Activity: loading and closing the rank banner, resolving the located city, colouring VIP names, and reverting a failed praise. The ranking screen should behave exactly as it does now, with the host accessed in one consistent way.

Today RankFragment2 reaches its host in several places. loadAd builds the AdvertTask with mActivity, and the load callback reads the last-closed banner id with SharedPrefUtil.getLong(mActivity, …). The city handler passes mActivity to AreaFormatter.findAreaByName to turn the located city name into an id. The list adapter's getView uses ContextCompat.getColor(mActivity, …) to pick c10 or c3 for the name text depending on item.isVip(). The onClick cases for closing and tapping the banner write key_rank_banner_id and key_rank_banner_x_time and call AdvertJumpUtil.jump, all with mActivity. Separately, the praise-undo path calls Result.CheckResult(result, mContext) before rolling back supports, is_support and the supportedIds entry.

The need comes from the host reference the fragment inherits. I expect BaseFragment to expose the host as activity, which would leave mActivity and mContext without a matching declaration. I still need to open the base class to confirm this. Whatever the cause, one file using two names for what is really the same host object is fragile. So every one of these call sites should go through the single field activity.

I could add mActivity and mContext as aliases in BaseFragment. That would keep this file untouched but spread more duplicate names across every subclass. I could also switch to getActivity() or requireActivity(). getActivity() can return null inside the AdvertTask callback and the praise result callback, and requireActivity() would throw there instead of quietly skipping. That would change behaviour in exactly the asynchronous paths where the current code is tolerant. Using the inherited field keeps the same lifetime semantics the old names presumably had, so the change stays a pure rename.

On edge cases: the banner callback already guards with layoutAd != null so that it skips the update after the view has been unbound, and that check stays. But if the base class clears activity on detach, the SharedPrefUtil.getLong(activity, …) call inside that condition runs before the layoutAd check. It could then receive null, so I need to look at how the field is managed. The timestamp write at the top of loadAd already uses the application context from IShowDubbingApplication, and I leave it as is. The preference file name and keys do not change, so a banner the user closed earlier stays hidden until AdvertChecker.shouldShowAgain allows it. Passing an Activity instead of whatever mContext held into Result.CheckResult should be fine as long as that method only needs a Context, probably to show a message. I should still confirm it.

Other subclasses of BaseFragment that use mActivity or mContext probably need the same treatment, so I will search for them. Inside this file I also need to make sure no stray mActivity or mContext remains, for example in the banner click handler or in code outside these spots. Then I will check that the class compiles against the base class.

A test should pin down that the screen behaves exactly as before. A banner with a new id appears. After closing it, its id and close time are stored and the same banner stays hidden on the next load unless shouldShowAgain says otherwise. Tapping it jumps through AdvertJumpUtil. A failed praise reverts the count, the flag and the supportedIds entry. VIP names get c10 with the VIP icon, and others get c3 with no icon. The located city sets the tab text and loads the city list with the resolved id.